The main activity has several naming mistakes that make it harder to read and search. The public helper that loads a bitmap from a file path is misspelled as "getLoacalBitmap". Some local variables in the push-notification handling are in all caps (INFO, EXTRA, MESSAGE), so they look like constants. In the message broadcast receiver, a local is misspelled "messge". Please fix these names so they follow normal Java conventions and are spelled correctly. Behaviour must stay exactly the same: the avatar still loads from the saved path, and the review-result dialog and message display still work.

The activity restores the user's avatar in its setup code. It reads "headpath" from the "HeadPathSharedPreferences" preferences and, if the value is not empty, passes it to a static helper named getLoacalBitmap, which opens a FileInputStream on the path. The same helper runs again in the IMAGE_COMPLETE result branch, where the cropped image path comes back in the "path" extra and is saved to preferences. The misspelling does nothing at runtime, but it makes the method hard to find by searching for "local". I want to rename it to getLocalBitmap and update both call sites in this class.

The method is public static, so other classes could call it by the old name. Nothing else is changing alongside this, so I need to search the project for other uses of getLoacalBitmap before renaming. If any exist, they must be updated or the build breaks. I am not adding a deprecated alias under the old name. The typo is the thing being fixed, and keeping it alive would defeat the point.

In the JPush extras handling, the parsed objects are held in locals named INFO and EXTRA. Further down, a String named MESSAGE holds the "content" field for the "审核结果" dialog. Upper-case names like these read as static final constants, which is confusing in a class that has real constants such as MESSAGE_RECEIVED_ACTION and KEY_MESSAGE. I am renaming them to info, extra and message. INFO is declared outside the try block and read again later inside the checkinfo == "1" branch, so both uses must change together. The declaration stays at the same scope, so its visibility to that later branch is unchanged. The JSON keys themselves ("txt", "checkinfo", "accnum", "content") stay exactly as they are.

In the message receiver's onReceive, the local messge becomes message. It is used in one place, when building showMsg. I should check that the new name does not clash with a field or another local in that inner class. The earlier message local lives in a different method, so those two do not conflict. A lower-case message local hides a field if the inner class or the enclosing activity has a field with exactly that name, so the check needs to cover both.

I considered leaving the method name alone and fixing only the locals, since local renames cannot break other files. But the method name is the most visible of these mistakes. A project-wide search makes renaming it cheap, so it is worth doing now rather than leaving the typo to spread to new callers.

No logic changes, so the main check is that the project compiles with no stray references to the old names. A quick manual run should confirm three things. A previously saved avatar path still shows in the head view on launch. Picking and cropping a new avatar still updates the image and stores "headpath". A push whose extras carry checkinfo "1" still shows the review dialog with the content text. It would also help to confirm that a broadcast to MESSAGE_RECEIVED_ACTION still produces the same "KEY_MESSAGE : …" text. If any unit test covers the bitmap loader, it only needs the name updated.